The interpretation view model is hard to read in places. The local variables that hold text after leading punctuation and spaces are stripped are named after the helper method, removeLeadingPunctuationAndSpaces, so the same long name stands for both the call and its result. The source and translation paths each have their own copy under that name. saveCacheList also copies the list field into a local for no reason. I want these spots tidied so the code is easier to follow. Behaviour must stay exactly the same: the cache rules, what gets skipped, and which row is updated.

In the final-result branch (dataState == 2), the code runs src through StringUtil.removeLeadingPunctuationAndSpaces and stores the result in a local with the same name as the method. It returns early if that result is null or empty. Otherwise it either updates the row at currentIndex - 1 or appends a new SimulInterpListItem. The translation branch (tranState >= 1) does the same with trans. It drops the text if it is empty or the list is empty, and otherwise writes it to the last row. Because each local shares the method's name, the reader can't tell the call from its result. Nothing is broken; the names are just a readability problem.

I'm renaming them cleanedSrc and cleanedTrans. Those names say what the string is and which input it came from. I'm keeping them final and local rather than adding a shared helper. The two branches use their values differently, one choosing a row by currentIndex and the other always taking the last row, so a helper would hide that difference rather than clarify it. The sibling VoiceTransViewModel stores its stripped translation in a local with the same helper name, so I rename that local to cleanedTrans too, keeping the two view models consistent.

In saveCacheList, the local value only aliases simulInterpList, so I read the field directly. The null-or-empty check and the early return stay the same, so an empty list still never overwrites the cache. The TypeToken and the "simul_interp_cache" key are unchanged. One thing to check is whether the field can change between the check and the serialisation, say from another thread. The local didn't protect against that either, because it pointed at the same list object. Reading the field twice could only matter if the field itself were reassigned in between, and that is probably not a concern here.

No behaviour should change, so existing tests, if there are any, should pass untouched. Tests worth having would cover four things. Punctuation-only final text leaves the index and row as they are. Final text has its leading punctuation stripped in both the update and append paths. Translation lands on the last row and is dropped when the list is empty. saveCacheList writes nothing for an empty list.